UserAccountManager no longer compiles against the reworked account helpers. It still reaches the EBC account mapper through an instance accessor, and it assigns the login type on the user info cache directly. It should use the current mapper and cache APIs so the account and profile sync builds and behaves the same.

When setting broker accounts, UserAccountManager maps each non-null EBC account through AccountMapper.instance.mapEbcAccount and adds the result to ebcAccountModels. When copying the user profile into userInfoCache, it assigns loginType as a plain property. Both call sites depend on shapes that elsewhere are probably changing. AccountMapper looks to be becoming a singleton object with no instance accessor, so I'll call mapEbcAccount on it directly. The cache's login type looks to be moving behind an explicit setter, probably because the setter does more than store the value, so I'll call setLoginType with userProfile.loginType rather than keep the assignment.

The null filtering, the logged count of valid accounts and the other profile fields stay as they are. I still need to check any other AccountMapper.instance or loginType assignment callers across the project. A test should confirm that mapped EBC account models and the cached login type match the input profile.